Several data-binding classes in the app match and announce their variables using hard-coded integers such as 25, 11 or 73 instead of the generated binding-resource ids. Because those numbers can shift whenever the variable set changes, bindings would quietly stop matching. Variable ids should follow the generated ids, starting with the language-select binding's presenter.

Right now LanguageSelectBinding.setVariable compares variableId against the literal 25 to decide whether to call setPresenter with a TextFieldPresenter. setPresenter sets dirty bit 0x2 and then calls notifyPropertyChanged(25). The number only works while the generated BR class happens to give presenter the value 25. If a binding variable is added or renamed anywhere, the ids can be renumbered. Matching would then fail without any error, or another variable's id would reach this branch and hit a ClassCastException. The fix is to import com.norsabex.capsure.BR and use BR.presenter in both places, so the check and the notification always refer to the same symbol.

I keep the dirty flags, the else branch and the requestRebind call unchanged. The same edit goes across the sibling bindings: ActionButton, PremiumLinks, GroupName, ChatText and others. Some literals still remain, for example the 25 in WelcomeBinding's media-presenter branch, so those still need a look. A test should confirm that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false.